QDSDKPay and CCSdkPay each build their own copy of the same ChannelSdk payment callback, which sends the channel's result code to PaySuccessInterface as success, cancel or failure for the billing id. Keep one shared mapping so the two cannot drift apart.

Right now QDSDKPay.pay and CCSdkPay.pay both pass ChannelSdk.pay an anonymous PayListener that does the same thing. PAID goes to doPaySuccess, CANCELLED to doPayCancel, and anything else to doPayFalse, always with the same id. If either copy is edited alone, the channels would start reporting results differently. I'll move the listener into a public static factory on QDSDKPay that takes the id and the callback and returns the listener. It doesn't need an instance or the context, and CCSdkPay already has QDSDKPay available to import. Both pay methods then become a single call, and their parameters no longer need to be final.

The mapping has to stay exactly as it is, including the catch-all branch for unknown codes. CCSdkPay keeps its println. A test should feed PAID, CANCELLED and some other code into the returned listener and check that each one reaches the matching PaySuccessInterface method with the original id.